When the FTP configuration screen is closed by the user with the port field left empty, the screen fails instead of keeping the port that was already stored. Leaving the field blank should be harmless: the previous port should stay and linking should still succeed.

In _activity_pause, when _userclosed is true, the screen copies its fields into _mftp._ftpty. The port is taken with Double.parseDouble on _edt_puerto's text and cast to int. An empty string, or any non-numeric text, makes parseDouble throw a NumberFormatException. That exception escapes the pause handler, so the credentials are never saved and the link is never made. I'll catch NumberFormatException only around the port assignment and leave puerto at its previous value. The other fields, direccionIP, Usuario, pass and directorio, still get written. I prefer this to checking for an empty string, because that check would miss other unparseable text.

In MftpTest, the existing test links once with a known port. After that step I'll reopen mconfigftp and clear the port field. Then I go back and pause, stop and destroy the screen, and wait for mftp to finish. The test should pin down that the "Enlazado con el servidor FTP" message still appears. It could also check that config() still holds the earlier port, which would be a worthwhile extra assertion.